The VIP widget mapping code no longer lines up with the types it feeds. The sport and casino widget data classes and the PNG/SVG image-loading helper have different parameter names than the ones this file passes, so the module fails to build and the More screen's VIP widgets cannot be produced. Neighbouring code, such as the use case that builds the banner list and the promo-blocker checks, has the same kind of drift. The wanted outcome is a build that compiles again, with VIP widget data and level icons shown exactly as before: same values, same fallbacks, no change in behaviour.

Today mapVipSportToPresentation and mapVipCasinoDataToPresentation build VipSportWidgetData and VipCasinoWidgetData using named arguments like currentLvl, yourProgress, currentLvlStartPoint, nextLvlEndPoint, currentLvlImageUrl and nextLvlImageUrl. ImageView.setLevelIcon calls loadPngOrSvgImage with transformation and placeholder. Those names no longer match the declarations. The data classes probably now use currentLevel, currentComPoint, minComPoint, maxComPoint, currentLevelIcon and nextLevelIcon, and the loader takes transformations and loadingPlaceholderIcon. Because Kotlin checks named arguments against the declaration, every one of these calls breaks the build.

I could rename the fields back in the data classes and the helper, but other call sites probably already use the new names, so that would only move the breakage somewhere else. Switching to positional arguments would compile too, but it would hide mistakes later. Several of these are plain strings of the same type, and minComPoint and maxComPoint could be swapped silently. So I keep named arguments and rename them one for one. Each value stays the same: the progress, the min and max of the current level turned into strings, the current level's icon, getNextLevelIcon, setCurrentLevel, and the rewards strings. In setLevelIcon the RoundedCornersTransformation(1f) and defIcon go to the renamed parameters, and the else branch that sets the background resource stays as it is.

This edit covers names only. The string templates still render a null progress or a null bound as the text "null", just as they do now. That needs a separate look rather than a quiet fix here. I also have to check that transformations accepts a single transformation and not only a list or vararg. If the type changed along with the name, passing one RoundedCornersTransformation would not compile.

The same drift runs through related code. The use case calls mapToAdapter as a top-level function with the promo blockers as the first argument and its real parameter names, and it fills viewPagerPresentationModelList on BannerSuccess. The PromoBlockers checks read isBlockedVip, isBlockedPromotions and isBlockedCasino as properties. A test should map a response with known progress, min, max and icons and check that each widget field holds the expected string or URL. That pins the min/max order and shows the rename changed nothing.